In the base list fragment's page-result handling, the local flag for "no further page is expected" is called `loadMore`. That name reads as the opposite of what it holds. Anyone reading the refresh and append branches can easily conclude that the empty view, `loadMoreEnd` and `loadMoreComplete` fire in the wrong cases. The variable needs a name that says what it means, and the list behaviour must stay exactly as it is.

The flag is true when `hasMore` is explicitly false, or when `hasMore` is null and the raw `originList` is empty. So it means "nothing more to load". It then drives three decisions. On refresh, the empty view is shown only when the transformed list is empty and the flag is set. A refreshed non-empty list calls `adapter.loadMoreEnd(false)` when the flag is set. On append, the flag picks `loadMoreEnd(hasNoMoreData())` over `loadMoreComplete()`. Under the name `loadMore`, each of these checks reads backwards, and the comment above it has to explain the inversion.

I'll rename it `noMore` and keep the expression unchanged. That is less risky than inverting the value to fit the old name, which would mean negating it at every use. I'll update the explanatory comment to use the new name and leave its examples as they are. The variable is local to this method, so no other code needs to change, but I'll check that nothing else in the method still uses the old name. No behavioural test is needed. Any existing tests for the empty view, `loadMoreEnd` and `loadMoreComplete` paths should keep passing unchanged, including the case where a refresh returns an empty page with `hasMore` true.